Several adapters and activities pass raw numbers where Android already has named constants: colour ints like 0 and -1 to the view-styling helper, and bare API levels like 11 in SDK checks. A reader can't tell what those values mean. The code should read with the named constants while behaving exactly as it does now.

In the timeline adapter's holder setup, the media box is styled with SchoolApp.customView(binding.itemMediaLayout, 0, -1, 0, 5, false). Elsewhere in the project the same helper is called with Color.TRANSPARENT and Color.DKGRAY, so those two slots are probably colours. As an int, 0 is Color.TRANSPARENT and -1 is Color.WHITE (0xFFFFFFFF), so I'll write those names. The download branch checks Build.VERSION.SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB. Each substitution is the same int, so the comparisons and styling stay identical. That is why I'm substituting constants rather than reworking customView's signature or dropping the old-API branch, which would change behaviour.

I need to confirm android.graphics.Color is imported in this adapter. The same cleanup applies to the other media adapters (the -1 colours and the -1 layout params become MATCH_PARENT), the API checks for 21, 23 and 30, and the success alert type 2 in the remarks screen. No new test is really needed. A check could confirm the media layout still gets a transparent fill with a white second colour, and that the download destination is still set on devices at API 11 and above.